The repository search callback in the streaming browse screen is written against opaque short-named types. It extends n2.f_2, implements m2.p_2, has a two-argument method named d, and reports a missing repo through n2.e.k. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin lambda types. The callback should be expressed as a plain two-argument Kotlin function. Its search behaviour and its failure when the repo is absent must stay the same.

Right now RepoQueryFunction extends n2.f_2, implements m2.p_2 and exposes its work through d(obj, obj2). It switches on classId. One branch calls searchSeriesWithFallback on the activity's catalog database. The default branch calls searchSeries3. Both pass the query plus two Number arguments converted to ints. When the database is null, each branch calls n2.e.k("repo") and then throws null. The n2/m2 names are unclear, and I'm treating them as equivalent to Kotlin's Lambda, Function2 and Intrinsics.throwUninitializedPropertyAccessException. SearchSourceFetcher, EmptyCardAction and SeriesDetailsTask2 are being moved to those same standard types, so this class should match them rather than keep a private alias.

The change is mechanical. I switch the superclass and interface to Lambda and Function2 and rename d to invoke, which is what Function2 dispatches to. I replace n2.e.k with the Intrinsics call and keep throw null after it. The switch, the argument casts and both search calls stay exactly as they are. Callers that invoke d directly would break, so any call site still using d needs a check and should probably go through invoke instead. A test should confirm both classId branches reach the right search method with the given query, offset and limit. It should also confirm that a null repo throws an UninitializedPropertyAccessException that names "repo".